Several gaps in the new-order flow need closing. Today the SMS code on a pickup order is judged wrong by the app itself, when it should be sent to the backend and refused with the backend's own message. A mistyped phone number, such as one whose prefix was entered twice, should be refused before any code is requested. Pressing submit on the payout form with the recycling terms unticked should be blocked with a prompt asking the user to read and accept them. The mail step-3 label should turn black once the WeChat account is bound. The resend countdown must not outlive the form.

Right now a wrong SMS code on the pickup form is refused on the client, and the toast is "抱歉，您输入的验证码有误". That means the app is deciding on its own whether a code is valid, which can't be right because only the backend knows which code it sent. What I want is for the pickup step to hand the code to the backend and show whatever message comes back. In the test that message is "验证码错误". The reply arrives asynchronously, so the test has to use waitFor on the latest toast rather than assert it right after the click. The order still needs to stay at status "0" and the title still needs to read "当面回收".

Before any of that, the number itself needs checking. A string like "13813800138000", the prefix typed twice, should be refused when getCodeButton is pressed, with the toast "抱歉，您输入的手机号码格式有误". The exact rule is probably length plus a mobile pattern, but I'll have to look at what the contact helper already types to be sure that valid numbers still get through.

Requesting a code starts a resend countdown timer. My worry is that this timer keeps running after the order is placed and the form is gone. So the pickup test counts timerThreads() before it starts, and at the end it waits until that count comes back to the same value. That means the countdown has to be cancelled when the form finishes or is destroyed, and not just when it runs out on its own. Any other code that starts the countdown needs the same cleanup, and I still need to check where else that happens.

On the payout form, uporder currently submits whether or not check_box is ticked. It should refuse with "请先阅读并同意回收条款" when the box is unticked, and go through once it is ticked again. The test starts from the box's default state, clicks it once to untick it, and clicks again to tick it. That only works if the box starts out ticked, so I need to confirm that default. Last, the WeChat binding on the mail flow should colour newOrderMailStep3Label black, the same way the pickup flow already colours newOrderPickupStep3Label.